The withdrawal screen is hard to read and out of step with the rest of the app. It handles the server's JSON reply through a type called `e` with a one-letter accessor `g`, so nobody can tell what it does. Its withdraw and balance calls also use names that no longer match what the server endpoints are called, and other screens are moving to those names too. I want this screen to read JSON through fastjson's ordinary, readable API and to use the current endpoint names, with no change in behaviour.

Today `submitWithdrawal` posts the typed amount, `payType`, account and name through `getApi().withdraw(...)`, applies `applySchedulers()` and subscribes with a `BaseObserver<e>`. On success it shows "发起提现成功", then after 2000 ms opens budget details with "balancewithdraw_id" and `data.g("balanc_id")`, finishes the screen and hides the dialog. `loadUserMoney` calls `getUserMoney()` and fills in `UserMoenyModel`. The `com.alibaba.a.e` import and the `g` accessor make the JSON handling unclear, and the two method names don't match the server's endpoint names.

I'll import `com.alibaba.fastjson.JSONObject`, switch the observer and `onSuccess` to that type, and read the id with `getString("balanc_id")`. The related presenter and dialog code is moving the same way, which keeps the JSON handling consistent. On the API side I'll call `transferBalanceToUser` and `getBalance`. Those names probably have to exist on the API interface with the same parameters and return types, so I need to check the interface before compiling. I won't touch the "balanc_id" key spelling, the delay, or the argument order, because the server contract and the navigation depend on them. `getString` should behave like the old accessor, returning null when the key is missing, and then it goes to `launchBudgetDetails` just as before. I still need to confirm that.

Testing should cover three things. A successful withdrawal reply should still lead to budget details with the id from "balanc_id". The request should carry the four fields in the same order. Loading the balance should still show an empty to_use as 0 and only show a toast on failure, leaving `moneyModel` as it was.